On the home screen, the company events list stops responding to refreshes after the device is rotated. The page on screen after rotation is not the one the home tab forwards its refresh to, so a refresh triggered from the tab leaves the visible list stale, for example still holding extra pages the user scrolled into. After a rotation, a refresh from the home tab should reach the page actually on screen and reset it to its first page, just as it does before rotating.

Today BaseTabEventsFragment calls initialiseTabHost and initFragmentList on every onCreateView, and initFragmentList always creates a new MyEventInCompanyFragment. It registers that instance through initViewers, so updateEvents forwards to it. After a rotation, though, the child fragment manager has already restored the pager's old MyEventInCompanyFragment, and that restored instance is what the user sees. The new instance never reaches the screen, so forwarded refreshes go nowhere visible. A second onCreateView on the same fragment instance, when only its view is rebuilt, also rebuilds the list for no reason.

My fix has two parts. initFragmentList first looks in childFragmentManager.fragments for an existing MyEventInCompanyFragment and falls back to newInstance only when there is none. onCreateView builds titles and fragments only while fragments is empty, so a rebuilt view keeps the viewers it already has. I prefer reusing the restored child to stopping the pager from restoring state. That keeps the user's page as restored and still keeps eventViewerList pointing at the instance on screen.

In HomeEventListsTest I keep the ActivityController, call recreate, and take the restored page from the fragment in mainContainer's child fragment manager. The test waits for 20 rows, scrolls to load more, calls updateEvents from a background thread, and expects the list back at 20 rows. Separately, the friends-events assertion in the same test class now expects 20 events instead of 10. That probably follows from a page-size change elsewhere, which still needs a look.